When the scanner reads one of the app's own QR codes, such as the one the group preview screen shows, it does not recognise it. It shows the raw text as a hint instead of opening the group's action. Own codes should open their action when scanned, and other codes should behave as they do today.

Today the scan handler takes the decoded text and parses it as a Uri. It then asks QRCodeUtils.isInteriorQR whether it is one of ours. If so, it reads the "qrid" query parameter; otherwise it puts the text in mHint. The app's own codes, though, carry their link Base64-encoded, per the Encoder. So the scanner sees an opaque string, isInteriorQR fails, and a user scanning a group code just sees gibberish.

My plan is to normalise the text right after the empty-text check and before Uri.parse. If QRCodeUtils.isBase64String holds and the decoded form passes isInteriorQR, I use the decoded link; otherwise I keep the text as read. Requiring both checks matters. Plain text can happen to look like Base64, and it must not be swapped for decoded garbage. base64ToString may throw IOException or IllegalArgumentException, which I log and treat as "not ours". A Robolectric test should render the preview's bitmap, feed it to CaptureActivity as an NV21 frame, and check that the group action opens. It should also check the toast for a withdrawn code.